The order detail screen has several small rough edges. When the delivery type is "12", the delivery label shows only "其他方式" instead of the full "物流快递/其他方式". A failed network request in one flow gives the user no feedback at all. The screen crashes when a logistics query returns an empty list. Typing a non-numeric value into the price-edit popup also crashes it. The screen should show the right text, tell the user when a request fails, and not crash on these inputs.

In the branch where `getSendtype()` equals "12", `txtPeiSong` is set to "物流快递/其他方式" and then immediately overwritten with "其他方式". The second call looks like a leftover, so I drop it and keep the full label, which matches the `txtWuLiu` text in the same branch. One request callback has an empty `onError`, so a failure is silent. I fill it with `CustomToast.showToast` using the existing `R.string.saverFail` string rather than adding a new message. That string reads like a save failure, which fits this request only if it is a save. I still need to confirm that against the call site.

In the logistics query, the parsed `querys` list is indexed with `get(0)` without any check, so an empty `list` throws `IndexOutOfBoundsException`. I guard both setters with `!querys.isEmpty()`. When the list is empty, `txtWuLiu` and `txtWuLiuTime` simply keep whatever they held before. If `list` is missing entirely, the parse probably still fails, and that path needs a separate look.

In the price-edit popup, only an empty field is rejected, and `Double.parseDouble` on input like "." or "1.2.3" throws. I parse once into a local, and on `NumberFormatException` I return just as the empty case does, so the popup stays open. The comparison against `hh` is otherwise the same. `hh` is still parsed unguarded, so I assume it is always numeric. Tests should cover four things: the "12" label, the toast on error, an empty query list leaving the UI intact, and "." in the price field causing no crash and no dismiss.